The folder-picker screen crashes if the user presses back or taps move before the folder list has loaded, because the folder path does not exist yet. Back should simply close the screen, and move should do nothing until there is a destination.

In FolderPathActivity, onBackPressed calls folderPath.size() to decide whether the user is at the root. onMoveFolder reads the last entry of folderPath to get the destination folder ID. Both assume folderPath is already populated. Before the folders load it is probably still null, so either action throws a NullPointerException. I don't want to build a placeholder path here the way FolderHomepageActivity now does for a missing folder extra. A fake root would make onMoveFolder send folder ID 0 and could move the paper to the root without the user choosing it. A null check is more honest. Back at null behaves like back at the root and calls finish(). Move at null returns early without sending a request.

The comment on onBackPressed needs updating too. The invariant that the root entry is never popped still holds once the path exists. In onMoveFolder the existing Timber log runs before the guard and serializes folderPath. Gson probably handles null fine, but that is worth checking. Tests should cover three cases: back before loading finishes the activity without a crash, move before loading sends no request, and back after loading with one entry still finishes.